When the mine tab records that an account has paid for no course, it writes into the same stored status flag that other parts of the app read with a different meaning. A seed student can then be treated as something they are not, for example a teacher, and the profile may hide the region row. The unpaid state should be kept on its own.

Right now `isUserStatusFlagB` just returns `isUserStatusFlag(context)`, and the mine tab stores `paidUserFlag == 0` through `setUserStatusFlag`. So "status flag B" is only an alias and shares storage with the general status flag. Once the mine tab has run, every reader of `isUserStatusFlag` sees the unpaid value. That probably explains why the profile stops behaving like it does for a student. I could change what the shared flag means, but its other readers still expect the old meaning. Instead I'm giving flag B its own `user_status_flag_b` key, with a getter that defaults to false and a matching setter. Then I'll point the writers and readers that mean "unpaid" at it: the mine tab, `BuryingPointParam.isVip` and the study-group tests. Nothing moves over from the old key, so flag B reads false until the mine tab stores it again.

The test should sign in the seed student and bring up `HomeActivity`, switching to tab 4 so the stub answers `paidUserFlag` 0. It should then check that the profile still shows the region row, that a region picked there is saved, and that a web page reads flag B as the user's. Teardown has to remove the new key and the login state.